ResUtils can build an AssetManager over the app's OBB file, but it gives no way to get the OBB file's path for a given context. Activities that override getAssets also need getPackageResourcePath and getPackageCodePath to return that same OBB path. Without it, asset lookups and path lookups disagree about which file backs the app.

Right now initAssets builds the path inline. It takes the external storage directory, then appends /Android/obb/, the package name, a slash, the package name again and .obb. It stores that string in mAssetsPath only while mAssets is still null. So nothing outside the class can ask for that path. KyxBaseActivity now calls ResUtils.getPackageResourcePath(this) and ResUtils.getPackageCodePath(this), so both need to exist and take a Context.

I'll move the string building into one private helper. initAssets will call it, and so will the two public methods, so all three share a single definition of the path. I'm deliberately not returning mAssetsPath from the public methods. It is only set after initAssets has run, and it holds the path from whichever context last called initAssets while mAssets was still null, which could be a different context. Computing the path fresh from the passed context avoids both problems. Note that the path is returned even when the file does not exist, since nothing here checks for it.

A test should write a zip at that OBB path and check three things. Assets read through both the activity and ResUtils.getAssets should see the zip's contents. getPackageCodePath should equal the OBB path. getPackageResourcePath on another subclass should equal it too.